The coupon screens look up their strings through a class called AppResources instead of the module's generated R class. The view models for the coupon check, list item, issue and create screens all use it. This hand-kept indirection sits beside the real resource IDs and can drift from them. It also makes the code harder to follow for anyone used to standard Android resource access. Every string reference on these screens should resolve through R in the com.torderel.coupons package. The keys and the text users see must stay exactly the same.

In CouponsCheckViewModel every string lookup goes through AppResources.string.*. That covers the cash use condition, the fixed-date and fixed-days validity text, and the discount and amount unit names. It also covers the people, count and cancellation labels built through activity.getString. The AppContext lookups and the activity lookups use the same AppResources.string constants, so the activity-versus-AppContext split is not related to the indirection. The fix is to reference com.torderel.coupons.R directly. The key names stay as they are: coupons_cash_use_condition, fixed_date_string, fixed_days_string, unit_discount, unit_amount, number_of_people, number_of_count and number_of_cancellation.

I could keep AppResources and simply make sure it matches R, or turn it into an alias. That still leaves two names for one thing, and sibling files would carry on using whichever one they picked. Switching every call site to R is mechanical and removes the ambiguity. The formatting arguments and the switch on validityType and couponsType stay as they are. This includes the "1"/"2" cases, the "DISCOUNT"/"CASH" cases, and the null returned for anything else.

The same swap has to happen in CouponListItemViewModel, CouponIssueViewModel and CouponCreateViewModel. In CouponCreateViewModel that includes the success toast IDs passed to displayGreenToast and the heading, cover, title, fix-day and hint strings. CouponIssueViewModel deliberately uses fixed_date_string_s rather than fixed_date_string for fixed-date validity, so that distinction has to survive the rename. I still need to check whether other files in the module import AppResources. Only when nothing references it can it be deleted. I also need to confirm that every key used here exists in the module's string resources under the same name; otherwise the build breaks.

Compilation is the main guard. A resource name missing from R fails at build time, not at runtime. Beyond that, a test should resolve each of these helpers under a known locale and compare the output to the expected text. Examples are the cash use condition with a sample leastCost, and the validity text for types "1" and "2". Another check is that fixed_date_string_s still appears on the issue screen. Any unknown couponsType or validityType should still yield null.